Calling getFromDB on a Reference field of a loaded database object does not return the referenced object. Java erases the target class, so the reference cannot tell which class to load. A loaded reference, or one given an object, should load that object by its id.

Today getFromDB tries to find its target class from getClass().getGenericInterfaces()[0] and then calls getClass() on that Type. That yields a reflection implementation class, not T, and may not even find an interface. Erasure means a Reference instance cannot know T by itself. So I give Reference a package-private objClass. Setting an object records t.getClass(). For a reference read from a record, the object definition's field loop knows the field. After DatabaseTypeCaster.setValueForClass builds the value, if it is a Reference, I take the first actual type argument of classField.getGenericType() as objClass.

Edge cases: a raw Reference field, or one declared with a wildcard or type variable, makes the casts to ParameterizedType or Class fail. The existing catch turns that into its RuntimeException, which seems acceptable. A test should load an object with a Reference<Foo> field and check that getFromDB returns the Foo with that id. It should also check a reference set from a saved object.